In the AQL output table of the create-operation wizard, clicking a column header sorts the rows by the wrong field. From the second column on, every header sorts by the field of the column to its right: the display-name column sorts by type, the type column sorts by attribute, and so on. Nothing sorts by display name. The last column cannot be sorted at all. Each header should sort the rows by exactly the value that column shows, in both directions, so users can trust the ordering when scanning long output lists.

The comparator in AqlOutputSorter picks a field by matching the clicked column name against ViewerConstants.AQL_OUTPUT_COLUMN_NAMES. The index-0 branch sits above what I am editing, and I leave it as it is. After it, index 1 compares getType, index 2 getAttribute, index 3 getName, and so on up to index 7, which compares getLen. There is no branch for display name and none for index 8. The column list seems to have gained a display-name entry at position 1 without the sorter being updated, which shifted every later field down by one. The wizard page matches this: column9, which shows AQL_OUTPUT_COLUMN_NAMES[8], is created with no selection listener, so its header does nothing.

The fix is to put the mapping back in step with the headers. I add a display-name branch at index 1 that uses compareToIgnoreCase on getDisplayName and mirrors the SWT.DOWN/else pattern of its neighbours. Then I move each existing branch up one index, so type sits at 2 and length at 8. I could instead append a display-name branch at the end and patch the indices around it, but a sequential chain that follows the header order is far easier to check against the label provider. So I shift the whole block. The integer fields, attribute and length, keep their subtraction comparison. The string fields keep case-insensitive comparison.

The page also has to change: column9 needs the same columnSelectionAdapter as column8. Otherwise the new index-8 branch can never be reached from the UI. I also drop the comment saying that column does not sort, since it will no longer be true. I should probably still check how the adapter passes the column name into the sorter, and whether any other table reuses this sorter with the old index order.

A test should pin the sorter to what the user actually sees, not to a hand-written list of field names. My plan is to build two MVADIDefinition rows with every field set, ordered so that the expected direction alternates from field to field. Then, for each column index, the test checks that the sign of the comparison with SWT.UP equals the sign of comparing AqlOutputLabelProvider.getColumnText for the same column. Any one-place shift in the mapping then flips a sign and fails on the named column. Single-character strings and single-digit numbers keep the textual and numeric orders the same, so the comparison is not thrown off.